Values in orion.properties are taken literally. Folder settings such as the extension root and temp dir therefore point at one fixed location. Two copies of the same build then share extension folders. Properties should be able to refer to system properties like ${catalina.base}, so each running server resolves its own folders.

Today the OrionConfig getter that takes a key and a default returns the stored value trimmed, or the default when the value is missing. Nothing is expanded. Because of this, any path in conf/orion/orion.properties is absolute or fixed. ExtensionInstaller probably builds its root and temp dirs from these settings, so every server built from the same tree writes into the same folders. The simplest fix is to resolve ${name} placeholders against system properties at read time. Spring's SystemPropertyUtils.resolvePlaceholders already does this, so I won't write my own parser. I apply it only to the trimmed stored value, not to the default. I also update the javadoc. Unresolvable placeholders throw rather than being left as they are, because the one-argument SystemPropertyUtils.resolvePlaceholders does not ignore them.

The shipped orion.properties probably needs its extension folder entries rewritten to use ${catalina.base}. A test should load the real config, set catalina.base to a scratch dir, and assert that the installer's root and temp dirs land under it as "extensions" and "temp". It should restore the original property in a finally block.